The live room tests need to read the barrage text flying over the room's seats in more than one place. Today only the chat-extras test can do that, through its own private reflection helper. A new two-phone test needs to check that the visitor's paid barrage, gift and the owner's whisper each show once on each phone, and it must read the same barrage texts. The barrage-reading logic should exist once, where the shared room test steps live, so tests don't each keep their own copy.

RoomChatExtrasTest has a private static danmuTexts(DanMuView) that reaches into DanMuView's private "items" field by reflection. It maps each DanmuItem to String.valueOf(item.text) and turns any ReflectiveOperationException into an AssertionError. The barrage step waits until that list contains "小安：弹幕来啦". A second test that checks lines showing once would need the same reading, and copying the reflection into another test class would put two copies in sync with DanMuView's internals.

The room tests already share a final RoomSteps class holding helpers like openRoom, find and asOwner. I'm moving danmuTexts there as a package-private static with the same body, and calling it as RoomSteps.danmuTexts(danmu) in the chat-extras test. That keeps one place to fix if DanMuView's field ever gets renamed. I'm not exposing a getter on DanMuView, because production code probably shouldn't grow a test-only accessor. After the move, RoomChatExtrasTest no longer needs its DanmuItem and java.util.List imports, so those go. RoomSteps picks up the DanMuView, DanmuItem and List imports instead.

The behaviour must stay the same. The chat-extras barrage step should still pass after paying 50 and waiting up to 10000 ms for the text. In the new RoomLinesOnceTest, danmuTexts should let it assert the barrage appears exactly once on the visitor's screen, next to the owner's socket frames. Turning a missing field into an AssertionError, rather than an empty list, still matters. It makes a rename fail loudly instead of passing quietly or timing out in the wait.